The button styling in this activity's initializeLogic stores its rounded backgrounds in drawables named GD and GD1. Those names don't say which button each one belongs to. The calls also carry casts that do nothing, such as (int)2 and (float)5. Sibling activities are getting the same cleanup. This screen's background code should read the same way: each drawable named for the view it styles, with no redundant casts. What appears on screen must not change.

Right now initializeLogic builds two GradientDrawables, GD and GD1. Each has the same #004300 colour at both stops, 25 px radii on all eight corner values and a 2 px white stroke. GD goes to button1 and GD1 to button3, and both buttons get an elevation of 5. The only problem is readability. GD and GD1 hide which drawable dresses which button, and the (int)2 and (float)5 casts add noise. I'm renaming them button1Background and button3Background, so each name matches the view it is set on. The same pattern is being applied to the header and tile drawables in the other activities. I'm also dropping the casts. setStroke takes an int, so a plain 2 works. setElevation takes a float, and the int literal 5 widens to it automatically.

The code suggests a different fix: because the two drawables are identical, a helper could build one, or a single instance could be shared. I'm not doing that. A shared GradientDrawable would tie the two buttons' drawable state together, and the existing comments in a sibling activity point out that each button gets its own instance. Keeping two separate objects is the smaller and more faithful change. Nothing here changes behaviour, so no test is needed beyond checking that the screen still renders both buttons with the same rounded, outlined green backgrounds. _applyBackground and the rest of the method stay as they are.